In the order view binding adapters, the boolean parameter of `setBoldState` and `setBoldToggle` is named as if `true` means bold, but `true` actually makes the text normal. The parameter names should describe what the flag really does, so callers and binding layouts stop passing the wrong value.

In both `setBoldState` and `setBoldToggle`, a `true` argument calls `setTypeface(getTypeface(), Typeface.NORMAL)`, and `false` applies `Typeface.BOLD`. The comments already say that true maps to NORMAL. The parameter names `isBold` and `isBoldState` say the opposite, so anyone reading a call site or a binding expression would expect `true` to give bold text. Flipping the logic would break every existing caller that depends on the current mapping. I'm not going to do that. Instead I'll rename both parameters to `isNormal`, so the name matches the behaviour and the branch bodies stay exactly as they are.

The comment notes one edge case. With NORMAL, the current typeface is passed through as it is, so a view that is already bold stays bold. That behaviour stays the same. I'll leave it alone here and keep the comments.

Java parameter names are not part of the method signature, so no caller needs to change. Any binding attributes or call sites that pass these flags are still worth a look, to confirm they pass `true` when they want normal text. A test should check that `true` leads to a `Typeface.NORMAL` request and `false` to `Typeface.BOLD`, for both methods.